`formatFlops` sometimes breaks its own "three significant figures" promise near the unit boundaries. Values just under 1000 print as "1000 FLOPS" instead of moving up a prefix, and values just under 100 or 10 print with an extra digit, such as "100.0" or "10.00". The output should always be three significant figures with the right SI prefix.

Right now the prefix loop only moves up a prefix when the value is at least 1000.0. The precision choice likewise compares the raw value against 100.0 and 10.0. But `String.format` rounds afterwards. So 999.7 stays unscaled, goes through "%.0f", and comes out as "1000 FLOPS". A value like 99.97 picks "%.1f" and prints "100.0", and 9.997 picks "%.2f" and prints "10.00". The decision is made on the unrounded number while the printed number is the rounded one.

I'll move each threshold down to the point where rounding would carry over: 999.5 for scaling, and 99.95 and 9.995 for the pattern choice. That is simpler than formatting, checking the rounded text and reformatting. At the last prefix the loop still stops, so huge values keep printing with "%.0f" and more digits, as before.

Tests should cover values just below and just above each new threshold, for example 999.4 versus 999.6 and 99.94 versus 99.96. They should avoid the exact boundary values, where binary floating point makes the outcome fragile.